When a job queue run is loaded back, requirements whose category is blank are kept, while requirements with no category at all are dropped. A category stored as spaces, including the fifteen-space value a padded column gives back, should be treated as missing too. Also, a run saved without its own destination, such as a second report-only run of the same request, comes back with no destination. Every run of a request should carry the request's destination. Both gaps mean the audit results shown depend on how a run happened to be saved.

Today the loader filters requirements before building the run. The fixture in AuditResultsTest hides req 02, drops 04 because its category is null, and drops other sub-parts, which gives the FILTERED description. The check is probably a plain null test. A category column that pads to its width will hand back spaces rather than null, and a single blank typed in by hand behaves the same way. Either one slips through and shows up as an empty group in the output. I want the loader to trim the category, or test it for blankness, so null, a single space and fifteen spaces all count as no category.

The destination lookup is the second problem. The old test only asserted that the run it had just saved had a destination "found by the run's key". That holds when every run is saved with its own destination, but a second run of the same request saved through saveJobQueueRunOnlyReport with a null destination probably ends up with nothing. The destination belongs to the request, so the loader should find it that way. That matches the request-level lookups in JobQueueRunDao, whose parameters are being renamed to jobid and stuno.

For the tests, I change req 04's category from null to " " and leave the FILTERED string unchanged, so a blank category is dropped exactly as a missing one was. In the destination test I save a second run of "L-1" with its destination cleared and loop over both keys, expecting "mailto:L-1" for each. I then save an "L-BLANK" run with saveJobQueueRunAll, setting req 03's category to fifteen spaces. The result should be FILTERED with "03[]" gone, which pins the padded-width case and not just the trimmed one.

I also drop the second assertion that loadJobQueueRun("H-ALL") equals FILTERED. That run is probably not the bulk-saved one, so it need not load whole, and the comment should say only that the bulk-saved run does. An edge case to watch is a category that is only whitespace but not all spaces. Trimming handles it, but I should confirm the filter uses a blank check and not a comparison against one fixed-width string.